MathML export currently produces broken output. The root is written through a call that only declares the math namespace and never opens the math element, so the display attribute and the content have no element to belong to. Exported equations should start with a proper math root element in the MathML namespace.

Both export paths in MathMlExporter create an XmlWriter and then call writeNamespace("math", ...) before writing the display attribute ("block" when getDisplay() is 1, otherwise "inline") and the children. The name suggests this only declares a namespace and does not open an element. If so, the attribute and the body have no root to sit in. The second path is meant to emit an empty root for an empty paragraph, and that case is broken the same way. The fix is to open the root with writeStartElement("math", MathML namespace) in both places, so the attribute attaches to it. The matching end-element call probably already exists and still needs a check.

Many element writers in other files also call oddly named methods, such as strictMode or writeTo, where they mean to open an element. Those move to writeStartElement along with this one. A test should export a paragraph in both display modes and an empty paragraph. It should check that the root is math in the MathML namespace, that it carries the right display value, and that the output is well formed.